Stopping a Bluetooth scan from the device popup and then starting a new one can end the new scan early. The old scan's pending timeout is still queued, so it fires during the new scan. A new scan should run its full duration regardless of earlier scans.

BtManager's stop path clears mScanning and calls stopLeScan, but it leaves the timeout it posted on mHandler for that scan in the queue. If the user taps the scan button, closes the popup about a second later, and taps "Bluetooth" again, that stale timeout still fires at the original scan's 5 s mark, which is partway into the new scan. The fix I want is to drop the pending timeout whenever a scan is stopped, by clearing mHandler's callbacks inside the mScanning branch. That handler probably carries only the scan timeout, but I should check that nothing else posts to it before clearing everything.

The test in BluetoothJobsTest needs to reproduce this timing. It starts a scan, idles 1000 ms, dismisses the popup, and starts a scan again. It then idles 4500 ms, which is past the first scan's 5 s but inside the new scan's window. At that point it asserts that exactly one scan is still active.